The USB camera observer uses cryptic local names for the sysfs files it probes: `ifile`, `tfr` and `mFile`. `mFile` also looks like a member field even though it is a local. A reader cannot tell from the name which file is the interface-class marker and which is the uevent file, and that slows down anyone debugging camera hotplug. Rename these locals in both the initial device scan and the uevent handler so each name states which file it refers to. Behaviour must stay exactly the same.

Two places in the observer probe sysfs. The initial scan walks `/sys/dev/char/<devnode>` entries. It builds a File for `device/bInterfaceClass` named `ifile` and skips the entry if that file is missing. Further on it builds a File for the node's `uevent`, named `mFile`. The hotplug path does the same under `/sys<devpath>/device/`, calling the interface-class file `tfr` and the uevent file `mFile` again. There it actually reads `mFile` through a FileReader. None of these names say what the file is, and the `m` prefix suggests a field when these are plain locals. That is the whole problem: it is a readability issue, not a functional one.

I'll use `interfaceClassFile` and `ueventFile` in both places. Using the same pair of names in both paths makes it obvious that both paths check the same two files. I considered pulling the path building into a helper, since the same strings appear twice. I'm not doing that here because the two paths use different roots and reader types, and the goal is a pure rename. For the same reason I'm leaving the redundant null checks on freshly constructed Files alone. I'm also leaving alone the places that rebuild the path string for the FileInputStream instead of reusing the File. Changing any of that would make the rename harder to review.

Each rename has to cover every use inside its scope. In the uevent handler that includes the `new FileReader(...)` argument. The new names must not shadow anything already in scope. The two `ueventFile` declarations sit in separate blocks, so they don't collide, and the same holds for the two `interfaceClassFile` declarations. No test should change behaviour. The existing camera attach/detach handling is what should confirm this, along with a clean compile.